The composable page-content classes, SettingsPageContent among them, implement an unclear three-argument interface, h3.f_2, through a method named f. They should implement Kotlin's standard three-argument function type instead, so the Compose runtime and other Kotlin callers can invoke them directly.

SettingsPageContent implements h3.f_2 and overrides f(Object, Object, Object). In that method it casts the first argument to a q.v_2 page scope and the second to an I.p_2 composer, and reads the third as a Number for the changed flags. Compose content lambdas are called through kotlin.jvm.functions.Function3.invoke. An object that only exposes f through a private-looking interface probably can't be handed to those APIs without an adapter. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is, so the casts and the returned value behave the same.

A wrapper or adapter class would add one more layer to every content block. Renaming in place keeps them as plain lambdas. The same change is needed in every other implementor: PoetryScreenContent, ComposeLambdas, TranslationPage, CalendarPage, SupportPageContent, ActionLabelContent, PrayerAlertContent, HolidayScreen and DateInfoContent. Any caller that still calls .f(...) on these, or types a field as h3.f_2, also needs a look. A test should pass each instance as a Function3 and check that invoke renders without a ClassCastException.